The forgot-password fragments, and other BaseFragment screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Host-activity access should use the plain framework call the same way everywhere, so the fragments stop relying on that unusual accessor.

Right now ForgetPasswordOneFragment uses getLifecycleActivity() in two places. It passes it to StartTypeClassUtil.jumpScheme when it opens step two with RequestCode.REQUEST_CODE_lOGIN_MODULE. It also uses it in onActivityFinish to set RESULT_OK or RESULT_CANCELED and then finish the host. It is unclear what getLifecycleActivity() provides beyond getActivity(). The other fragments use it too, also for popups, toasts and requests: ForgetPasswordTwo and Three, MakeCardFragment and SignInDetailFragment. So I'll switch every call site to getActivity() in one sweep and not leave a mix. Probably the accessor goes away with this, and I still need to check that no remaining callers in other modules depend on it.

getActivity() can return null once the fragment is detached. That matters in the async callback that launches step two. The old calls didn't guard against null either, so the risk stays the same. A test should check that step one still opens step two with the same request code, and that onActivityFinish sets the correct result and finishes the host.